The logging wrapper around the Ixlerex calls currently turns request bytes into a hex dump through the mapper's `apply2` method. That name is unclear and sits apart from the mapper's conventional conversion entry point. The mapper is being settled on a single method, `apply`, and the wrapper has to follow it so the project still builds. Every request that logs a hex dump must keep logging exactly the same text as before: sts assistance, tarification, encrypting, formatting, the two signing paths and securing.

Today each request method in `LoggingIxlerexWrapper` that takes a `ByteArray` first calls `binaryToHexMapper.apply2(input)`. It then writes a log line with some of the method's parameters and that hex dump, and only then forwards to `wrapper` with an anonymous callback that logs before passing the response on. Because the dump is built before forwarding, the logged bytes are those present at send time. This holds for the sts assistance, tarification, invoice encryption, invoice formatting, ralleno signing, cps signing and invoice securing paths.

The need comes from the mapper itself. `apply2` is an odd name, and it is unclear what the "2" was meant to set apart. The mapper is probably being reduced to one conversion method named `apply`, which is the usual name for a function-like mapper. Once that happens, any caller still using `apply2` stops compiling. This class is one of those callers.

I could keep `apply2` on the mapper as a thin alias that delegates to `apply`. That would leave this file untouched. But it keeps two names for one operation, which is exactly the confusion being removed, and new callers would keep picking either. So I call `apply` directly at every site and leave the log messages, the order of logging and forwarding, and the callbacks exactly as they are. The only thing that changes is which mapper method produces `hexData`.

The edge case I need to check is overload resolution. If the mapper, or an interface it implements, already has an `apply` taking some other type, I must confirm that `apply(ByteArray)` resolves to the same conversion `apply2` did. It must not pick up a generic or boxed variant that formats differently. If the behaviour is identical, the log text stays byte-for-byte the same, including the "hex data:" prefix and newline. The existing comment about `$input` printing the array's identity rather than its contents stays true and is not something this change touches.

Beyond this file, I need to search the project for every remaining `apply2` call on the mapper and update it. Tests deserve the same look. Any test that mocks the mapper and stubs or verifies `apply2` will either fail to compile or silently stop matching, so those stubs and verifications have to move to `apply`. Other wrappers or loggers that hex-dump payloads probably use the same mapper and also need checking.

A test should pin down, for each of the byte-carrying request methods, that the mapper's `apply` is called once with the very input array. It should check that the log line contains the returned hex text after the expected prefix, and that the request still reaches the wrapped instance. One test should also mutate the array after the call and assert the logged hex reflects the original bytes, preserving the send-time guarantee the comments describe.